In the live room, a signed-in viewer can type a message into the chat input and press send, but the message does not reach the chat filter under the room's chat id. The filter gets an empty value in that place, so the message is not tied to the room it was sent from. A message sent in a room should pass the filter under that room's chat id, go out through the room's IM chat, and stay in the chat list marked as sent. The room test should also check on-screen content more precisely than it does now.

When a message is sent, LiveChatVM works out a prefix length and then calls msgChecker.checkMsgContent with the content, that length, busiCode and a literal empty string, followed by the callback. The view model already holds signKey. That is probably the room's chat identifier, the one the filter expects in that argument. Passing "" means the filter never learns which room the message belongs to. The fix in the view model is to pass signKey instead of the empty string. I am not changing how the callback handles acceptance.

The bigger part of the work is a test that drives the whole send path the way a real viewer would. Calling the view model directly would skip too much: the input dialog, the IM service the launcher starts, and the adapter update. So the test seeds the stub server with an IM token and saves a signed-in UserInfo (uid 1, a token, a nickname). It then repeats what the splash does once the terms are accepted: it initialises ChatRoomManager with the primary IM type and ImManager with the app id. It starts IMMService through BaseService and builds that service from the next started intent, then creates it and runs startCommand. After Router.init, it opens LiveDetailActivity with the same launcher intent the lobby uses, for anchor 101.

Timing is the awkward edge. The chat fragment appears asynchronously, so the test idles the main looper and sleeps, up to 250 times, until chat(room) is non-null. A small idle helper then advances the looper in 100 ms steps with short sleeps, so network callbacks and posted work can settle. The test clicks the input trigger in the chat view and takes the latest dialog. It types "hello room" into et_chat_input, clicks tv_chat_send, and idles again.

The assertions pin down the actual bug and its visible effect. The first record the stub server stores under "chats" must have content "hello room" and roomId "chat101". That roomId value is what the empty string used to break, probably because the stub records the sign argument as the room id. Next, the LiveChatAdapter data behind the chat RecyclerView must contain the message with status 1, meaning sent (0 is sending, 2 is failed). The text must also be on screen in the list. The test ends with UserSession.logout() so the signed-in state does not leak into the other room test, which expects a logged-out viewer.

I am also tightening that existing test. It collects every shown TextView's text and checks containment and index order. That is loose: the tab order check depends on traversal order across the whole window. I will replace the hand-rolled shownTexts walk with OnScreen.assertTextOnScreen for the anchor name, the heat "10.1万", and the chat input's "发弹幕参与主播互动" prompt. For the tabs, I read the SlidingTabLayout's title views directly: index 0 must be "清谈" and index 1 "主播", and the first tab must be on screen. That states the order exactly, not through a flattened list.

The imports change to match. The TextView, ArrayList, List and assertTrue imports go away. The test gains the service, IM, dialog, adapter, tab layout and resource-id imports it needs. Other files probably need adjusting as well so that the IM stack and the stub endpoints support this path. I still need to check those against what the test expects.